The settings screens and other parts of the app log their analytics through an unclear helper, `com.d.a.b`, whose single-letter methods `a` and `b` hide what each call does. Some calls send an event, some send an event with parameters, and some report an exception, and nothing at the call site says which. We want every such call, starting with the general settings screen, to call the Umeng `MobclickAgent` API by name, so the code reads clearly. The events reported, their names and when they fire must stay exactly as they are, so existing dashboards keep working.

In `GeneralSettingActivity`, each settings row's click handler ends by calling `com.d.a.b.b(getApplicationContext(), ...)` with a fully qualified name. The show/hide panel toggle sends `show_pannel` or `hide_pannel`, then `change_general`. The rows for restarting services, smart hide, smart displacement and optional position each send `change_general` after their side effect. Other classes use the same helper as `b.a(context, name, map)` for events with parameters and `b.a(context, throwable)` for error reports. That makes the method name say nothing, because `a` means two unrelated things and the argument types are the only way to tell them apart.

I map each form onto `MobclickAgent` by argument type. `b(ctx, String)` becomes `onEvent(ctx, String)`, `a(ctx, String, HashMap)` becomes `onEvent` with the map, and `a(ctx, Throwable)` becomes `reportError`. I could instead wrap the calls in a project-local tracking helper with readable names. That adds a layer without clearing up anything the Umeng names don't already say, so I call `MobclickAgent` directly and import it at the top of each file.

The main edge case is keeping every event string identical, typos included. `show_pannel`, `hide_pannel` and `pacakgename` stay misspelled because the reports key on them. The calls also have to stay exactly where they are now. In the toggle that means after the start/bind or unbind/stop sequence, with `change_general` still fired on both branches. In `NotificationSettingActivity350`, the calls stay inside the checks that fire only when the foreground mode really changes.

Every other caller changes the same way. That includes the classes that import `com.d.a.b` as `b`, such as `ClientMainActivity` and `NotificationSettingActivity350`, where the import line is replaced, and those that use the fully qualified form. Afterwards I still need to search for any remaining reference to `com.d.a.b` before deciding whether it can go. A test should pin down which events each handler emits and in what order. For example, turning the panel on should produce `show_pannel` followed by `change_general`, and each other row should produce a single `change_general`. An exception in the market-app query should reach `reportError` rather than an event call.